The MiSecurityService Retrofit interface, like other service and repository interfaces, declares its return types with unclear short names such as g_2, t_2 and d_2. A reader cannot tell which are RxJava observables and which are Retrofit calls or responses. The signatures should name the real RxJava and Retrofit types, so the code can be read, compiled and maintained without guessing.

Today MiSecurityService imports k.a.g_2, t.d_2 and t.t_2. It declares initAuthRx and refreshTokenRx as g_2<t_2<MiSecurityResponseInfo>>, and initAuth and refreshToken as d_2<MiSecurityResponseInfo>. The pairing of the Rx and non-Rx variants suggests g_2 is the Rx Observable, d_2 a Retrofit Call and t_2 a Retrofit Response. The sibling services are consistent with this: CommonHttpService uses g_2<h0> for the streaming download, and the data stores call .v(...) with a Function on a g_2, which reads like map. So I replace the imports with io.reactivex.Observable, retrofit2.Call and retrofit2.Response, and rewrite the four signatures to match.

The annotations stay the same. So do the @POST paths "thirdparty/auth/token" and "thirdparty/refresh/token" and the @Query(REFRESH_TOKEN) parameter. Only the type names change, so runtime behaviour should not change. The Rx variants still need an RxJava call adapter registered on the Retrofit instance, and that setup is probably elsewhere and worth a check. Every caller that uses the old names must move over in the same step, or the build breaks. That covers the other service interfaces, the data stores and the repositories. A basic test should build the service and confirm that each method returns an Observable<Response<...>> or a Call<...> as declared.